The job tests each carry their own private copy of the same recursive file-deletion helper, duplicating one that StartApp already has for starting from a fresh install. These copies can drift apart. I want one shared way for all job tests to wipe the app's external data folder, so that every test starts from the same new-install state.

StartJobTest and GameListJobTest each define a private static delete(File) that walks listFiles() recursively, deletes the children, and then deletes the file itself. StartApp holds an identical private static delete. Every job test calls its own copy on "/storage/emulated/0/Android/data/com.aldetro.drastic" to mimic a new install before building SplashActivity. Because the three copies are the same, the cleanest fix is to make StartApp.delete public, give it a short doc comment, and have the tests call it. That is better than adding yet another shared helper class, since StartApp already owns the "new install" idea.

In this file I import com.aldetro.drastic.StartApp, replace the local call, and drop the private helper. GameListJobTest gets the same treatment, with its explanatory comment moved to the call sites. Behaviour does not change. A missing folder still works because listFiles() returns null and the null check handles it. The existing assertions on the game folder, the next activity being DraSticActivity, and the splash finishing should keep passing as they are.